When pairing succeeds, the pairing screen calls its onPaired callback again on every recomposition while the state stays Paired. Whatever the caller does on success, probably navigation or setup, then runs repeatedly. It should run exactly once each time the state becomes Paired.

Right now PairingScreen matches on the state, and in the Paired branch it calls onPaired() straight from the composable body. Composition can run again at any moment, for example after a parent recomposes or some unrelated state it reads changes. So while the state stays Paired, every recomposition of that branch fires the callback again. The existing comment even says as much. Side effects like this belong in an effect, not in composition.

I'll wrap the call in LaunchedEffect(Unit). The effect starts when the Paired branch enters composition and is not restarted while that branch stays composed. If the state leaves Paired and later comes back, the branch is composed fresh and the callback runs once more, which matches "once per becoming Paired". Keying on onPaired would restart the effect whenever the caller passes a new lambda instance, so Unit is the better key. A test should show that recomposing while Paired calls onPaired exactly once.